Every paged list screen overrides onPageChanged, but the parameter has a different name in each: newPageNumber, nextPageNumber, n, pageNum, skip. Most suggest a target page number, but the value is a direction code that is subtracted from the current page. The misleading names make the offset arithmetic hard to read. One accurate name is wanted everywhere, with paging behaviour left exactly as it is.

In the likes screen, onPageChanged takes an int it calls newPageNumber and asks getLikes for 20 items at offset (pageNumber - newPageNumber) * 20. The NotesScreen2 documentation calls the argument a page number: it requests the page for the given number at offset (this.pageNumber - pageNumber) * 20. It is not a page number, so newPageNumber and its siblings misdescribe it. That screen's own parameter was even called pageNumber, which shadows the field and forces this.pageNumber to tell them apart.

I am renaming the parameter to direction in every PagedListScreen subclass: likes, note comments, video comments, photos, notes, videos and users. The offset formula and every API call stay the same, so no request should change. The declaration in PagedListScreen and its callers probably deserve a look so they use the same name. A test should pin down that the offsets are unchanged, for example that pageNumber 3 with direction 1 still gives 40.